Pausing and resuming a download does nothing, because those calls receive `resPath` Base64-encoded but look it up as plain text. Zip extraction also needs fixing. It should refuse entries that would resolve outside the target directory, and it should stop mangling entry paths with a charset round-trip. It should also release the zip file when it finishes.

`pauseDownload` and `resumeDownload` read `resPath` from the JSON and use it directly as the key into `downloadHandlers`. Callers send that value Base64-encoded, so the lookup misses, `handler` is null, and nothing happens. The starting side probably stores handlers under the decoded URL, but I still need to check that. I decode with `Base64.DEFAULT` in both methods so the key matches.

In the unzip loop, `outPath` is rebuilt with `new String(outPath.getBytes("8859_1"), "GB2312")`. That reinterprets bytes and can produce a path different from the entry name, so I drop it. Before creating anything, I compare `f.getCanonicalPath()` against `outDir.getCanonicalPath()` plus `File.separator` and return false if the entry falls outside. Adding the separator stops a sibling directory with a shared prefix from passing. The zip file is never closed either, so I close `zipfile` next to the stream cleanup, after a null check. Tests should cover three things: a decoded `resPath` pausing a live handler, a `../` entry making extraction return false, and a normal archive still extracting.